When a tracking data map passed to the Firebase tracker holds a non-string value for a known view or event parameter, the sender crashes with a bare ClassCastException that gives no hint which key was wrong. It should fail with a clear error that names the offending key, so integrators can fix their data quickly.

For both the "view" and "event" types, FirebaseTrackerSender walks its parameter mapping and, for each key present in data, hard-casts data[key] as String? before calling putParam. A null value passes through fine. Any other type, say an Int or Boolean, raises a ClassCastException whose message names classes, not the key at fault. I want the cast to become a safe one: null still yields null, a String is passed on, and anything else throws IllegalArgumentException with a message naming the key. That matches the IllegalArgumentException this method already throws for an unset type, so callers probably deal with one exception type. I am not converting non-strings with toString, because that would quietly send odd values to analytics.

Both branches need the same treatment. Tests should check that null and String values behave as before, and that a non-string throws IllegalArgumentException whose message contains the key.